The drag-and-drop tutorial store no longer compiles. The shared DataStore helpers in app.notifications.scheduling were renamed to boolean-specific names, and this store still calls the old generic ones. It needs to call the current helpers so that reading and persisting the tutorial flag keeps working as before.

DragAndDropTutorialStore exposes showDragAndDropTutorial as a Flow<Boolean?>. It reads it through the scheduling package's generic preferenceFlow with a default of true, and it writes through setPreference. Those helpers now go by booleanFlow and putBoolean, so the old imports no longer resolve. The key is still a booleanPreferencesKey, which matches the boolean variants. I only swap the imports and the two call sites. The default of true and the key stay as they are, so the tutorial still shows until a false value is stored.

I could keep a local alias under the old names, but that would hide the rename and drift from the shared API. Calling the new names directly is simpler. I should check that booleanFlow still emits a nullable Boolean and applies the default the same way, and that putBoolean is a suspend function like setPreference. A test should confirm that a fresh store emits true, and that after setShowDragAndDropTutorial(false) the flow emits false.